Three Robolectric test classes each keep their own private copy of the same touch-dispatch helper: MainActivityTest, SitchoseTest and SitVIewTest. The copies differ slightly, and the SitVIewTest version is hardwired to one view and a fixed y. The tests should share a single touch helper so gesture simulation stays consistent and easy to maintain.

Today each test class builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to a view, and then idles the main looper so posted work runs. MainActivityTest and SitchoseTest have identical private versions taking a view, action, x and y. SitVIewTest's variant always targets `detail` and fixes y at 60. Jobs already holds shared static test utilities such as draw and the activity-setup helper, so it is the natural home for a static touch(View, int, float, float). I am not introducing a base class, since the tests probably do not share an inheritance chain.

Once it exists, I delete the three private helpers and their now-unused SystemClock imports. Call sites, including drag in MainActivityTest, go through Jobs.touch. In SitVIewTest I pass y=60 explicitly and target detail.getWindow().getDecorView(), so the chart touch goes through the window's normal dispatch path. Existing assertions on scroll offsets, dialog visibility and the selected hour should keep passing unchanged.